The accompany timer in BattleAccompanyActivity never posts its 1001 message. The battle's create time is in seconds, but the elapsed-time check compares it with the current time in milliseconds. Message 1001 should be sent only while the battle is between 60 and 1800 seconds old.

AccompanyTimerTask.run subtracts activity.battle.getCreateTime() from System.currentTimeMillis(). It sends message 1001 to the handler only when that difference is strictly greater than 60 and strictly less than 1800. The create time is in seconds, so this subtracts a seconds value from a milliseconds value. The result is on the order of the current epoch in milliseconds, far above 1800. As a result the window is never hit, and the handler never receives 1001.

The fix is to convert the current time to seconds by dividing by 1000 before subtracting. Both bounds stay exclusive. The log line still prints the raw mixed-unit difference. That is only diagnostic, so I'll leave it. The other option, multiplying createTime by 1000 and scaling the bounds, touches more places.

A test should fix the clock and check behavior at the edges. At exactly 60 or 1800 seconds elapsed, nothing is sent. At 61 and 1799, message 1001 is sent.